The layout code passes bare numbers such as 1, 2, 3 and 4 as the alignment arguments to SWTUtils.gridData. A reader cannot tell which of them means "right-aligned", "centered" or "fill" without looking up SWT internals. I want the alignment in this text group, and in the other widget groups, to be readable at a glance, with the on-screen layout exactly as it is today.

In TextGroup, each label gets SWTUtils.gridData(3, 2, …) and each Text gets gridData(4, 2, …). The first two arguments are probably the horizontal and vertical alignment that end up on a GridData. In SWT's GridData, BEGINNING is 1, CENTER is 2, END is 3 and FILL is 4. So the labels are right-aligned and vertically centered, which fits their SWT.RIGHT style, and the text fields fill horizontally. The literals are correct but opaque.

I'll replace them with GridData.END, GridData.CENTER and GridData.FILL, which needs an import of org.eclipse.swt.layout.GridData. I'm choosing the GridData constants over SWT.END and SWT.FILL because their integer values are identical to today's literals. SWT.END and SWT.CENTER are different numbers, and I still need to check whether SWTUtils.gridData does more than pass the values through. The GridData constants keep behaviour byte-for-byte unchanged. The same substitution goes into the other groups that call gridData with numeric alignments, including HorizontalScaleGroup, VolumeTemplateGroup and LayerMeshTemplateGroup. A test could check that the horizontal and vertical alignment on each label's and text's GridData still read 3/2 and 4/2, so the rendered layout stays the same.